Showing a toast is currently tied to the base activity and fragment classes, so screens such as the settings page only get a short message through an inherited helper. The shared toast helper is being reorganised, and every caller has to keep working with it: settings, beauty, contact and profile screens should still show exactly the same messages, with the same options, after the move. The settings list must also keep its "new version" red dot, which reads the application-wide flag.

Right now SettingActivity calls showToast("...") as a method it probably inherits from BaseBindingActivity. It uses it for the "敬请期待" fallback on unhandled clicks and for the switch callbacks on items 3, 11 and 14, which cover personal recommendation, notification messages and today's match. The same pattern appears in BeautySetActivity, ContactUserActivity and UserDataFragment. Once the helper no longer lives on the base classes, every one of these call sites breaks.

I am moving each call to the receiver form, "text".showToast(). That works in activities, fragments, adapters and callbacks alike. I am not adding another member to each base class, because that would keep the duplication I am trying to remove. ContactUserActivity passes a second argument, false, and that has to carry over as showToast(false), so the extension has to accept the same optional flag. Any other file that still uses the old form needs a search, since the change reaches files beyond the ones I have open. In the settings list, bean10.isShowPoint reads GApplication.newVersion. I am switching it to GApplication.getNewVersion(), probably because the application class now exposes the flag through a getter rather than a Kotlin-visible property. I still need to check how that accessor is declared.

The branch logic stays as it is. UserLocalHelper.setRecommendOff, setTodayOff and the localMsgNotifySeverOff writes remain unchanged. A test should check that each switch toggle still shows its exact message for both states. It should also check that the false option in the contact reminder path still reaches the toast, and that the red dot on the settings item follows the new-version flag.